The MyCollectEmojActivityTest test calls onActivityResult with a bare 188 as the request code. Nothing says where that number comes from. If the picture-selector library ever changes its choose-request code, the test would silently stop exercising the upload path. It should use the library's own value.

The test writes a tiny JPEG header to a file and feeds it back to the activity through onActivityResult. It then clicks tv_right_text while the upload is under way. The request code passed is the literal 188. That probably matches the picture-selector's choose request, but the test doesn't say so. A reader has to guess what 188 means. Worse, if the activity compares against the library's constant and the value drifts, the activity would ignore the result. The test could then pass for the wrong reason, because no upload would ever start.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead. This ties the test to the same constant the activity probably checks. I prefer that over a local named constant, which would only move the magic number. The result code, intent and later assertions stay as they are. No other file needs to change.